The Robolectric job tests for the group table, the global group ranking and the profile screen have no coverage yet. Each of these screens needs the same setup: users with a group, picks saved for a matchday, that matchday finished on the fake backend, and then some interaction with the activity. That interaction means opening a drawer section, clicking a view by its text, reading the snackbar, or choosing and cropping a profile picture. I want this setup done once in the shared test base so the new job tests stay short. They should drive the real WebServices calls and the real UI.

Right now the abstract JobTest base offers signing a user in through the backend, a waitFor helper that idles the main looper until a condition holds, and an idle helper that advances the clock. That is enough for the earlier jobs. The next three jobs are the per-matchday Top table, the group's global table, and the profile screen. Each needs a world in which several users have made predictions and results exist. The profile job also needs to edit data and change the avatar. If every test builds that world itself, I will end up with three copies of the same listener boilerplate.

I'll put the shared pieces in JobTest as static helpers. createGroup goes through WebServices.createGroup, or createGroupWithPassword when a password is given. After that it searches the group by name and returns the id of the first hit. The create callback does not hand back an id, so searching afterwards is the simplest way I can see to learn it. The catch is that group names must be unique within a test, which I can live with. I'll also add succeeded(done), an OnGroupListener that only flips a flag. Its error branch stays empty on purpose: a failure then shows up as a waitFor timeout that names what was awaited, which is easier to read than a silent hang. userGroups wraps getUserGroups the same way.

For picks, pickMatchday5 builds a MatchdayPool the way PoolsFragment sends it. Each MatchPool has an mID counting up from 501, the given prediction, matchday 5 and league 11870, and the pool is sent with setUserPools. finishMatchday5 then sets matches 501 to 504 on sBackend to home, draw, away, draw. I'm sending the picks through the web service rather than writing them to the backend directly. That way the request format PoolsFragment relies on is exercised as well, and the point totals the tests expect follow from real scoring.

The UI helpers are small. openSection grabs the navigation drawer fragment's view as a ListView and performs an item click on the row for the position. It then idles 400 ms, because the activity delays the section switch by about 260 ms. views walks the view tree recursively. clickText clicks the first TextView whose text matches, ignoring case, and throws an AssertionError if there is none, so dialog buttons can be found by their label. snackbarText reads SnackbarManager's current snackbar and returns an empty string when there isn't one, so tests can simply wait on it.

pickPicture is the trickiest. It grants the read and write external storage permissions first, so the permission prompt doesn't get in the way, then clicks the picture view. It asserts that the next started activity is ACTION_PICK. It writes a real 60×40 PNG with ImageIO into a temp file, because the cropper decodes actual bytes, and hands that back as the pick result. Then the app should start the CropImage activity. I'll build that activity with Robolectric from the captured intent and pass its result code and intent back. An edge case here: ImageIO is a desktop JDK API. It works on the JVM where Robolectric runs, but it ties this helper to that environment. The profile test also has to mark external storage as mounted.

Besides JobTest, the new job test classes themselves have to be written. sBackend probably needs an uploads directory so the avatar file can be checked. The tests should pin down exact podium names and points, and how those change after a result is edited and the screen refreshed. They should also pin down the effectiveness text, the chart labels, each edit's snackbar, and that the avatar upload lands under users/ with the user id.